Across the binding code, `androidx.viewbinding.ViewBindings` is imported under different local aliases, `ViewLookup` in some files and `ViewFinder` in others. Readers have to check the imports to learn what each name means, and searching for `findChildViewById` call sites is harder. Every file should refer to the class by its real name. Runtime behaviour must stay exactly as it is.

This fragment imports `ViewBindings` as `ViewLookup` and calls `ViewLookup.findChildViewById` to look up the button, the card, the description text and the text view in order. Before each lookup it sets `missingId`, and it casts the root to `ConstraintLayout` only after every child is found. The alias adds nothing and is inconsistent with the rest of the project: some files use `ViewFinder` for the same class, and one binding class also aliases `ViewBinding` as `BindingRoot`. The fix is a plain import cleanup. I drop the `as` alias and write `ViewBindings` at every call site. I am not adding a shared wrapper, because the alias only hides the library name and a wrapper would add yet another indirection.

The same edit has to go into the other fragments, the card adapter and the item binding. In the item binding, `BindingRoot` becomes the fully qualified `androidx.viewbinding.ViewBinding`. Any other file still using either alias probably needs a look too. The ids, the order of the lookups, the `missingId` bookkeeping and the casts all stay the same, so behaviour should not change. A test should pin down two things: inflating a complete layout binds all the children, and removing one child still makes the error report that child's id.